ShowImageActivity, the screen that shows one saved image, still extends AppCompatActivity, while the other screens (EditDocumentActivity, for example) use the app's shared BaseActivity. Move it onto BaseActivity so it behaves like the other screens and can be driven and tested the same way.

ShowImageActivity reads the "BUNDLE" extra to pick a FileModel by FILEID, TAGID and FolderID, then shows it in an ImageView under a Toolbar. It extends AppCompatActivity directly, unlike the document screens that extend BaseActivity. I am swapping the superclass to BaseActivity and dropping the now-unused AppCompatActivity import. I am not wrapping the activity or duplicating BaseActivity's setup here, because inheriting keeps one shared base.

onCreate becomes public. That is probably needed because BaseActivity declares onCreate as public, and Java will not let an override narrow access. I still need to check that. I also need to check that BaseActivity does not call setContentView itself or rely on a layout this screen lacks, since onCreate still calls super.onCreate and then sets activity_show_image. A Robolectric test should build the activity with a valid "BUNDLE" extra and assert that the toolbar and image are shown.